In the group-creation screen's friend list, the checkbox listener names its variables misleadingly. One called `selectedCode` actually holds the friend's user id, and the real code sits in `selectedCode_C`. Anyone touching this listener can easily mix up the two parallel lists it maintains. The names should say what each value is, with no change to behaviour.

In `onCheckedChanged`, the listener records the checkbox state in `mChecked` and keeps two parallel lists. `listItemId` holds the integer user ids and `listItemString` holds the user codes. On check, it reads "userid" into a local called `selectedCode`, parses it into `selectedid`, and stores "usercode" in `selectedCode_C`. On uncheck, it re-reads both and removes them, using `Integer.valueOf` so that removal goes by value, not by index. The logic is fine. The trouble is that `selectedCode` means the userid in one branch, while the actual code lives under a suffixed name. That invites someone to put the wrong value into the wrong list.

I'll rename only, which fits the matching name cleanups elsewhere in this work. The outer variable holding the usercode becomes `selectedCode`. The branch-local one holding the userid string becomes `selectedUserid`. Because the branch-local is renamed away, the new outer `selectedCode` has no clash with it. The `Integer.valueOf` boxing and the parallel-list comments must stay as they are. Nothing outside the listener refers to these locals, so no other code needs updating. A test should confirm that checking and unchecking an item still adds and then removes the matching id and code from both lists.